The price-list PDF report window leaks database connections. When the window closes, only one connection is released, and running the report again opens a fresh connection while the old one may still be open. Every connection this report opens should be released, both on window close and before reconnecting.

In the method that builds the report, the code loads the driver and assigns a new DriverManager connection to `con` without closing whatever `con` already held. It then creates a new Mp21p01_22 frame and registers a windowClosing listener. Contrary to the existing comment, only one of the two connections is closed there: the shown frame's connection stays open. So each run of the report can leave connections dangling.

I plan to close any existing `con` before reconnecting, wrapped in its own try/catch so a failed close doesn't stop the new connection. In windowClosing I also want to close the shown frame's connection, reached through a cast to Mp21p01_22, and keep the existing close of `con`. Each close goes in its own try/catch so one failing doesn't skip the other. I'll update the comment to match. I still need to check whether the frame's `con` and the method's `con` can be the same object. If they can, the second close should be harmless. A test should confirm that after the window closes, neither connection is left open.